On the profile home screen, tapping the profile, contact information, travellers or credit card entries before the user's profile has loaded crashes the app. Those taps should do nothing until the data is there. Separately, the change-password entry should appear only for accounts on the INTERNAL network and be hidden for all other networks, such as social logins, where changing a password here makes no sense. Today it can stay visible for them.

The four click listeners on the profile home screen call methods on profileUser (getMe, getPhones and getEmails, getTravellers, getCreditCards) and pass the results to the IAccountHomeProfile activity. profileUser is probably filled in asynchronously, so a tap before it is set throws a NullPointerException. I'll add an early return at the top of each onClick when profileUser is null. The tap then does nothing, which is acceptable because the user can tap again once the data arrives. I'm not disabling the views, because that would mean re-enabling them wherever profileUser gets assigned, and I would rather keep the fix local to the listeners. The countries and documentTypes fields may also be null at that point. I'm leaving that to the receiving views and it still needs a look.

updatePasswordView only acts in the INTERNAL branch, where it sets the click listener. For any other network the view keeps whatever visibility it already had, and the Javadoc even documents that. I'll add an else branch that sets passwordView to View.GONE and rewrite the comment to say the item is shown for INTERNAL and hidden otherwise. That matters when the layout default is visible or the view is reused after an account change. Tests should check that clicks with a null profileUser neither crash nor call the activity, and that a non-INTERNAL network leaves passwordView GONE.